The preferences helper exposes getters with numbered names such as getBoolean3, getString2 and getString3, which say nothing about how they differ. Callers like BaseApplication are hard to read. The getters should have plain, overloaded names with meaningful parameter names, and behaviour should stay exactly as it is.

Today AppPrefs reads the "config" preferences with mode 0 through getters whose numeric suffixes only tell overloads apart. getBoolean3(key) forwards to getBoolean2(key, false), and getString2(key) forwards to getString3(key, null). In BaseApplication, "use_video_voice" is read with getBoolean3, and "applyingUriPath" is read with getString3, defaulting to the resolved default theme path. I want each type to have a single name, getString, getBoolean, getInt, getLong and getFloat, with one- and two-argument overloads told apart by Java overloading. I also want the parameters to read key and defValue, and mode 0 to be written as Context.MODE_PRIVATE, which is the same value.

This is a pure rename, so the existing defaults must hold. A missing boolean still reads as false, and a missing one-argument string still reads as null. The fallback to the default theme when the stored file is gone has to stay intact. Every caller has to move together, including ItemListModel, VideoFlashFragment, ThemeManager, ThemeListAdapter, LauncherActivity and BackActivity, and probably others. A test should check that each renamed getter returns the stored value and the same default as before.